The on-screen key handling in the abstract view that creates and lays out key views decides behaviour by comparing raw numbers and strings. It checks keyBoardType against 0, 30 and 50, checks the anchor against the literal "graphics", and checks shapeType against 0. Nothing at those sites says what each value means, and the same numbers are repeated across the key view classes. That makes it easy to mistype a value or miss a site when a key type's meaning changes. These checks should refer to the shared named definitions on the key bean, so the intent is readable. Behaviour must not change.

In this class, the mouse click listener only forwards to clickMouse when keyBoardType equals 30. The fallback that creates a plain KeyView accepts types 0, 50 and 30, and any other type without a usable class is dropped. The layout code scales against the stream size when the anchor is "graphics" and against the root view otherwise. Round keys, shapeType 0, are squared to the smaller side, rounded down to an even number. Only the Chinese comments hint at what some values mean, and 0 and 50 carry no explanation at all.

I want each literal replaced by the matching named value from BaseKeyBean. The mouse value becomes KEY_TYPE_MOUSE, the main keyboard value KEY_TYPE_MAIN, and the single-key gamepad value KEY_TYPE_GAME_SINGLEKEY_HANDLES. The anchor string becomes KEY_LOCATION_GRAPHICS and the round shape becomes CIRCLE. I could add private constants in this class instead, but the same values are compared in BaseKeyView and KeyView. Local copies would just spread the duplication further. One set of definitions on the bean means a future renumbering touches one place. The mapping has to be exact, and I still need to confirm in the bean that each constant holds the value it replaces: 30, 0 and 50, the string "graphics", and shape 0. Swapping two of them would quietly break rendering or input routing. The anchor check stays null-guarded through TextUtils.isEmpty, and the comparison still calls equals on the bean's field, so null handling is unchanged.

Beyond this class, BaseKeyView and KeyView need the same treatment. That covers their clickKey branches, the repeat delay for gamepad keys, the slide overlay for type 30 with keyCode 2, and the type-50 drawing adjustments. Both also need the BaseKeyBean import. A test should pin down that types 0, 50 and 30 still get a KeyView when no other view is created, and that other types get none. It should check that the percent-scaled size and offset position for the graphics anchor are unchanged, and that a round 101x80 key still becomes 80x80.